The test driver reuses static state between tests. The location client is nulled but never recreated for the new app, so tests that need location fail. A click just before a test ends can leave ButterKnife's click debouncer disabled, so clicks in the next test are ignored. Each test should start from clean state.

When the driver sees a new app instance, it clears the ORMLite helper, sets CmtApplication.locationClient to null, and resets AMapLocationClient. That static field is cleared, but the new app never gets its own client back. The app's onCreate probably ran before the reset and kept the old test's client. So I reset AMapLocationClient first, then null the field, then call initLocation() on the new CmtApplication so it builds a client against the fresh fake. Making initLocation reachable from the driver may need a visibility change in CmtApplication, and I still need to check that.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It is turned off on a click and turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first click gets swallowed. ButterKnife has no public reset, so I set the private field through reflection. A missing field should fail loudly as an IllegalStateException and not be skipped silently. A test should check that a click right after a click in the previous test still fires, and that location works in a second test.